The login manager class is still called LoginManager2, and every screen that needs a login (chat sharing, the message list, the new-user gift view, the live archive page, the push handling) refers to it by that suffixed name. The suffix says nothing to a reader and makes the code look as if an older version still matters. The class should go by the plain name, with every caller updated, and login behaviour should stay exactly as it is today: the checks, the prompts, and what happens on cancel or failure.

Callers use LoginManager2 in two ways. They call the static isLoggedIn() to gate actions: searching in ChatShareFragment, loading data in loadData(), following and chatting in LiveArchiveFragment. They also create an instance bound to an Activity, attach a LoginManager2.LoginListener, and call login2() when the user is logged out. The push code also calls the static checkLoginStatus and logout2. All I want to change is the type name. The method names login2 and logout2 keep their suffix. Renaming them at the same time would widen the change and make it harder to check, so that can be done separately.

I'm renaming the class to LoginManager rather than adding an alias or wrapper. A second type with the same API would keep two names alive, and the point is to have one. Because this is a pure rename, every import, field type, constructor call, static call, and the nested LoginListener reference has to move together, in this file and in all the other users. That includes the push manager, which keeps its own suffixed class name for now. Before picking the plain name, I should probably check that nothing else in the project already claims it. A leftover reference to the old name will fail to compile, which helps me catch missed callers.

Nothing in the logic changes, so the behaviour to pin down is the existing one. In ChatShareFragment, a logged-out user who opens the screen gets the progress dialog and login starts. Tapping search while logged out starts login instead of opening ChatShareSearchActivity. The listener's cancel and failure paths still close the screen as the comments describe. A clean build plus a quick run through these login paths should confirm it.